The news feed and the schedule feed each carry their own copy of the inline-ad placement logic: an ad after the configured first position, then one after every interval, and one ad at the end when the list is too short. The copies can drift apart. I want a single shared rule that both screens use, so placement stays identical everywhere, and the news and schedule ad positions and ad numbering stay exactly as they are today.

In NewsViewModel, once the user isn't ad-free and rows is non-empty, the code parses newsInlinePositions twice, into firstPositions and intervalPositions. Both come from the same string with the same InlineAdPositions(2, 6) fallback, so the second parse is redundant. If rows.size <= first, it appends NewsAdItem(0). Otherwise it walks the rows by 1-based position and inserts an ad when the position equals first, or when it is past first and (position - first) % interval == 0, numbering ads from 0. ScheduleViewModel.withAds does the same thing with flatMapIndexed and Ad(index, AdScreen.Schedule(index)). I'll move this into one generic List<T>.withInlineAds(positions, ad) next to toInlineAdPositions in the adplacement package. The factory lambda gets the ad index, and each screen builds its own item type from it. I'm not adding a shared ad interface because news and schedule items probably share no common supertype.

The news code can keep its mutable rows: clear them and add back the result. Schedule returns the result directly. Edge cases to keep: when the size exactly equals first, that still counts as "too short", so the single ad goes at the end. A zero interval would divide by zero, and that still needs a look wherever the config is parsed. Tests should check that first 2 and interval 6 put ads after rows 2, 8 and 14 with indexes 0, 1 and 2. They should also check that ten rows give two ads, and that lists of one and two rows each end with a single ad 0.